The native ad adapter and several nearby classes call helpers from a private `dl.*` package (`MapUtils`, `ListUtils`, `MediaExtraInfo`, `Intrinsics`) where the Kotlin standard library already does the same job. We want these classes to rely on the Kotlin runtime directly, so there is one set of collection and intrinsic helpers across the codebase instead of a parallel copy.

Right now, when the bidding wait finishes in `ZpNativeAdapter`, it builds a `ZpNativeAd`, sets its bidding price, and gives it its media extra info. That info is a single-entry map made with `MapUtils.of(...)` and wrapped in `MediaExtraInfo.wrap`. The one-element list passed to `callLoadSuccess` comes from `ListUtils.listOf`. I'm moving this to `MapsKt.mapOf(TuplesKt.to(...))` and `CollectionsKt.listOf`, and importing `Intrinsics` from `kotlin.jvm.internal`. The key string from `StringDecryptor.decrypt("")` stays as it is, and so does the `Boolean` value. I'm dropping the `MediaExtraInfo` wrapper, which means I still need to check that `setMediaExtraInfo` accepts a plain `Map`. If it only takes the wrapper type, the call won't compile.

The same migration is needed in the pay entry activity, the splash controller, and the bidding interstitial controller. There, `AdTypePair` becomes `kotlin.Pair`, and the string helpers move to `StringsKt`. `AdEventReporter2.toCategoryPair` probably has to return `Pair` for those callers to compile. A test should check that the native ad reaches `callLoadSuccess` as a single-element list and that its extra info map holds exactly one entry whose value is true.